The prize image callback in the chest screen no longer fits how the fragment loads images: the fragment loads through Glide, but the callback still implements our old image-target interface and writes to a fragment field that isn't there. Prize bitmaps should again land in the fragment's bitmap cache, keyed by prize kind, without changing how Glide shows the image.

Right now PrizeImageCallback implements ImageTarget from app.image. Its onSuccess casts an untyped Object to Bitmap and puts it into fragment.prizeBitmaps under prize.id, and onError does nothing. ChestFragment loads with Glide and keeps a Map<String, Bitmap> named bitmapCache, which is private. So the callback can't be passed to a Glide request, and it points at a field the fragment probably no longer has. I'm making it a RequestListener<Bitmap> rather than a custom Glide Target. A listener only watches the request, so whatever target the fragment already uses still gets the bitmap. With a typed resource the cast goes away. Both onResourceReady and onLoadFailed return false, so Glide keeps its normal handling: it delivers the bitmap on success and shows any error placeholder on failure.

For the cache, I make bitmapCache in ChestFragment public, which lets Java reach it through getBitmapCache(). The key becomes prize.getKind(), and the comment changes with it: a second load for the same kind replaces the earlier entry. Since the map has String keys, getKind() probably returns a String, which I still need to confirm. On failure the cache stays untouched. A test should check that a successful load stores the bitmap under the prize's kind, that a second load for the same kind overwrites it, that a failed load adds nothing, and that both methods return false.